When a Notes/Domino selection is exported with attachment data enabled, rich-text items get no companion column for their attachments. Also, a query that returns no documents can hand back nothing usable, and the column metadata never reaches the result holder. Each rich-text item should get a companion "_att" column when blob data is requested. An empty selection should still produce a valid, recognizable result. Column metadata should be attached to the returned holder.

Today the column-building loop skips ignored items. It also skips any item whose name is already a column in rdh2. Otherwise it calls putMeta and adds the column. There is nothing that gives rich-text attachments a place to land, so when makeBlobData is set they have no column. I keep the existing-column check, but turn it into a guard around putMeta and addColumn instead of an early continue. That way a second check still runs for items already known: if item.isRichText() and makeBlobData are true and name + "_att" is not yet a column, I add it. Without that, a rich-text item seen in an earlier document would never get its attachment column.

At the end of the method, rdh2 can still be null, probably when no documents match or when the caught exception fires first. In that case I return a ResultSetDataHolder2 with a single "no_records" column for DatabaseType.DOMINO. Otherwise I set its meta from metaList through ResultSetMetaCopy. A test should check that rich-text items get exactly one "_att" column only when makeBlobData is on, and that an empty selection returns the "no_records" holder rather than null.